In the group coupon list, rows under a coupon pile up when scrolling. A view that is reused for another coupon keeps the deal rows from its earlier coupon and then appends the new ones, so entries repeat or belong to the wrong coupon. Each coupon should show exactly its own deal rows however often its view is rebound. Separately, a coupon with no items list should not crash when its summary text is built.

In the bind code of GroupCouponView, each DealItem is inflated from groupon_list_sub_item, bound through a GroupItemViewHolder, and appended to itemsContainer. Nothing clears the container first, and the code even carries a comment noting that earlier children are not removed. Since this view is probably recycled by a list, a second bind stacks the new rows on top of the old ones. The fix is to call itemsContainer.removeAllViews() before the loop, with a short comment explaining that a recycled view is bound again. Reusing the existing child views instead of clearing would save inflation, but it is more code for a short list, so I'm keeping the simple approach.

While I'm here, the summary line calls coupon.getItems().size() three times without a null check, but totalSize, which already handles null, is only computed afterwards. I'll move totalSize above the summary and use it there, so a null list gives "0个团购" with no exception. The single-item branch still hides the price when getLowesPrice() is 0 or below. A test should bind one view first to a coupon with several items and then to one with fewer, and check that the child count equals the second coupon's item count. Another test should bind a coupon whose items are null and check that it does not throw.